The main screen's compose content does not build against the main view model. It reads several values under names the view model does not offer: the pending deep-link intent, the forced-login state, the socket client, the keep-screen-on flag, the video badge and the logger. Those values already exist on the view model under other names. The screen also needs to know when the app configuration has finished loading, so that a pending link opens only after that point and not before. The goal is for the screen to build and behave correctly without changing how the underlying state works.

MainViewModel already holds the state the activity needs. The pending link lives in deepLinkIntent, and there are forceLogin, socket, playerStatus and videoTabBadge. The logger is a private constructor property, so the activity cannot reach it at all. The compose content asks for different names: pendingIntent, forceLoginState, socketClient, keepScreenOn, videoBadge and a readiness flag. Renaming the existing properties would probably break whatever else reads them, so I'll add plain aliases that point at the same flow or object. I'll mark them, and the members the activity reads directly, with @JvmField so they are exposed as fields. None of them has a custom getter, so @JvmField can be applied. The logger has to become a public @JvmField constructor val.

The aliases must be declared after videoTabBadge and after everything they reference. Kotlin runs property initializers in declaration order, so an alias placed earlier would read a property that is not yet initialized, which the compiler rejects. For readiness there is no existing signal. I'll derive isReady from appConfig by mapping to whether its resource is a SuccessState. I'll use SharingStarted.Eagerly with an initial value of false, so the flag starts out false and is collected for the view model's lifetime. That means a link that arrives before the config loads simply stays pending until the flag turns true. If the config later leaves the success state, the flag drops back to false, which seems acceptable.

A few things change alongside this. VideoViewModel gets a reload that delegates to replay, because the screen's reload action calls that name. The activity holds videoViewModel as a field. A stray import is fixed to point at LazyItemScope.

Tests should pin down three things. First, isReady is false before the config succeeds and true once it does. Second, each alias is the very same instance as its source, for example pendingIntent and deepLinkIntent, so a value set on one is seen through the other. Third, keepScreenOn follows playerStatus.